When archiving a converted project fails partway through, the converter leaves the output zip stream open. The file handle for the destination leaks, and a partially written archive may stay locked on disk. The stream should always be closed after archiving in all three conversion paths, whether archiving succeeds or throws, so that failures are logged without leaving resources behind.

In each of the three conversion routines, I build an IPP2ZipOutputStream over a FileOutputStream for dst, call ConverterUtil.archiveNewZip (with TMP_DIR in two routines and projectFile in the third), and then call zos.close(). If archiveNewZip throws, control goes straight to the catch(Exception e) that logs "Failed to convert project". close() is never reached, so the FileOutputStream and the zip stream stay open. The third routine already has a finally after its catch, but from here I can't tell what it cleans up. It probably doesn't touch zos anyway, because zos is declared inside the try.

In each routine I'll wrap the archive call in try/finally and close zos in the finally block. Try-with-resources would also work, but an explicit finally fits the existing style and keeps the comment that closing the stream completes the archive. One edge case remains: if archiving throws and close() then throws as well, the close exception replaces the original one. Both go to the same log call, so this is acceptable for now. A test should use a stub whose archiving throws, then confirm the destination stream was closed and the failure was logged. It should also check that a successful run still produces a complete, readable zip.